The `logEvent` method on `MqttPushServiceLifecycleFlightRecorder` takes parameters named `obj` and `str`. These names don't say what the caller passes in, so readers have to trace the method body to learn their roles. The parameters should get descriptive names, with no change in behaviour.

Right now `logEvent(Object obj, String str)` builds a ServiceLifecycleEvent from `this.clock.now()`, `obj.toString()` and `str`, and then handles the `reportTriggered` bookkeeping. The first argument only identifies where the event came from, and the second is free-form detail text. So I'm renaming them to `source` and `info`. I'm also rewording the existing comment to say `source` must be non-null, because `toString()` is called on it. That requirement is unchanged: a null first argument still throws. I'm not adding a null check, because that would change behaviour, and this is only a naming pass.

Parameter names aren't part of the Java call contract, so callers don't need to change. Other classes are getting the same treatment, for example `onSuccessfulResult(Object result)`, so this keeps the naming consistent. No new test logic is needed. The existing tests on the recorder's buffering and delayed-report behaviour should still pass unchanged.